In the worker list, confirming a delete in the dialog calls the fragment's deleteWorker directly. The dialog also still uses DialogUtil's nested AlertDialog2, while other screens now use the shared dialog class. Confirming should instead hand the worker id and position to AllFitMentFragment's detail request, so this flow matches the other item listeners.

Right now onDeleteClick in WorkerItemListener builds a DialogUtil.AlertDialog2. Its positive button calls fragment.deleteWorker(bean.getId(), position), and the negative button gets no listener, so cancelling only closes the dialog. The sibling ProdItemListener already uses the shared app.dialog.AlertDialog2 and now calls fragment.loadDetail(bean.getId()) on confirm. GoodsListFragment_copy is also moving to the shared dialog's createDialog and setMessage. Keeping the nested DialogUtil class here leaves this listener out of step with those screens.

I'll import app.dialog.AlertDialog2 and keep the same createDialog, setPositiveButton and setNegativeButton calls. Confirm will call the static AllFitMentFragment.requestDetail(fragment, bean.getId(), position) and no longer call deleteWorker. Unlike ProdItemListener, I pass the fragment and position as well as the id. I still need to check that requestDetail exists with that signature and accepts this fragment's type. A test should check that confirm triggers requestDetail with the bean's id and position, and that cancel triggers nothing.